The local cache's status report always shows zero hit and load-success counts, because the underlying Guava cache never collects statistics. Operators want cacheStatus to report real hit and load counts so they can judge whether the cache is working.

LocalCacheService builds its Guava cache with a maximum size and expire-after-write, and cacheStatus reads cache.stats() and prints loadSuccessCount and hitCount. Guava only tracks those counters when the builder has recordStats enabled, and our builder does not enable it. So every call returns zeros, which the existing comment already admits. The fix is to turn on stats recording in the builder and update the comment to match. I am not tracking hits and loads myself with counters in get/put, because Guava already does that once it is enabled. The extra overhead is small.

A test should put and get a key through the service, then check that cacheStatus reports a nonzero hitCount. It should also cover a load if the service loads values. The output string has no separator between the load count and "hitCount:", which may be worth a look but is not part of this fix.